The end-task screen's result handler calls helpers with unclear names: a null check `j_2.f`, a coroutine starter `ph.z_2.r`, and a scope getter `androidx.lifecycle.r0_2.g`. It is hard to read what it does, when it launches work, and in which scope. I want these calls to use the standard Kotlin runtime and coroutine APIs instead. The handler should behave exactly as it does now: the same messages, the same redirects, the 401 logout and the reschedule calls. The sibling handlers for inventory, add-payment and pole-survey need the same cleanup, so the codebase stays consistent.

`EndTaskResultHandler` is a `Function1` that switches on an index and handles each result for `EndTaskFragment`. Case 0 takes a `BaseResponseEntity`. Case 1 and the default take a `Location`. Case 2 takes a `GenerateOtpResponse`. Case 3 takes another `BaseResponseEntity`, and case 4 takes an `ErrorDataResponse`. Every branch first passes the fragment and `"this$0"` to `j_2.f`. From that argument shape, this is probably the usual parameter non-null assertion. Case 0 and the 401 path of case 4 start a redirect through `ph.z_2.r(androidx.lifecycle.r0_2.g(fragment), null, null, block, 3)`. The names say nothing, and a reader has to guess that the first call yields the fragment's lifecycle scope and that `r` is a launch.

The need is readability and consistency, not a behaviour fix. I plan to swap each `j_2.f` for `Intrinsics.checkNotNullParameter` with the same arguments. Each launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The two `null`s plus the trailing `3` in the current call are probably a default mask saying "use the defaults for context and start". Passing the default values by name keeps that meaning while making it visible. I thought about adding local wrapper helpers with clearer names. I decided against it, because that would only add another layer to learn. The standard calls are what anyone familiar with Kotlin already expects.

The ordering inside each branch has to stay exactly as it is. In case 0, `n7.j` shows the extracted message before the `EndTaskMainRedirect` coroutine is launched. In case 4, `n7.g` shows the error first, and only a status code of exactly 401 launches `EndTaskLogoutRedirect`. A null response in cases 0, 2, 3 and 4 still does nothing beyond the parameter check. The location branches are untouched apart from the check. They still pass longitude before latitude, an empty second argument and `false`, and a null location still yields the string "null" for both coordinates. Case 2 keeps treating the fragment as a `BaseFragment` and writing the OTP into `tvGenerateOtp`. The `n7` calls keep their current names; renaming them is out of scope here.

In this file, the import of `fh.j_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The coroutine and lifecycle types I will write fully qualified at the two launch sites, since they appear only twice. `kotlin.Unit` is already imported and already used for the return values. I still need to check that the project depends on lifecycle-runtime-ktx and kotlinx-coroutines, so that `LifecycleOwnerKt` and `BuildersKt` resolve.

The same pattern appears in `InventoryFragmentCallback`, `AddPaymentResponseHandler` and `PoleSurveyHandler`, so they change along with this file. There, `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j_2.e` becomes `checkNotNullExpressionValue`, and the `m_2.a` unit value becomes `Unit.INSTANCE`. Once that is done, any remaining references to these helpers elsewhere still need a search, and they should get the same replacement.

A test should pin down the observable behaviour. For a non-null success response, the message is shown and the main redirect is launched on the fragment's lifecycle scope. For an error with status 401, the error is shown and the logout redirect is launched. For an error with any other status, only the message is shown. A null response produces no side effects. For the location cases, `rescheduleTask` receives the task id, an empty string, then longitude, then latitude and `false`, and a null location gives "null" twice.